VocabularyActivity sets up its layout binding through helpers and a component type with unclear names, unlike the standard data binding library API. The activity should bind its layout through the normal library calls so the code reads clearly and agrees with the binding classes it creates.

Right now onCreate takes a component of type e_2 from a.i.f_2.b. After setContentView it calls a.i.f_2.a with that component, the content ViewGroup, a start index of 0 and R.layout.activity_vocabulary, then casts the result to ActivityVocabularyBinding. What those names mean is unclear. The generated ActivityVocabularyBindingImpl and ItemWordBindingImpl are moving to constructors that take DataBindingComponent. So the activity has to hand over that type: DataBindingUtil.sDefaultComponent, bound via DataBindingUtil.bindToAddedViews. I could collapse this into DataBindingUtil.setContentView, but I'll keep the separate setContentView followed by binding the added views. That keeps the start index and the existing flow exactly as they are. The e_2 import goes along with its one use, and RelatedWordAdapter needs the same move to DataBindingUtil.bind.

The cast still relies on the layout id matching the inflated layout, and on the content view's child at index 0 being the vocabulary root. The early finish() for an invalid position still returns before any binding happens. A test should launch the activity with a valid position and check that the binding is non-null and an ActivityVocabularyBinding. It should also check that dayData fills the text views. Finally, an invalid position should still finish the activity without binding.